On the report-list admin page, unticking the "只查询公开报表" (only public reports) box and searching does not widen the results. I expect the list to stop filtering on whether a report is public, so non-public reports show up next to public ones. With the box ticked, only public reports should appear. Admins need the full list to find and manage private report definitions. The regression test should submit the form the way a real browser does, not with hand-picked parameters.

Today the test seeds a single report, RPT11A, which is public, and searches with Public_=true in the query string. It checks the list row, the usage count link and the "本地PDF" cell. Because every seeded row is public, it cannot tell whether the public filter works at all. It also never covers the unticked case. A browser sends nothing for an unticked checkbox, so the handler probably reads the missing Public_ as its default, or as a cached earlier value, and keeps filtering. That is the likely cause, and it needs a look in the form handler. The fix itself belongs in the page code. On the test side I seed a second report, RPT11B, with Public_ set to 0.

For the ticked search, the test should assert that RPT11A appears and RPT11B does not. For the unticked case I build the request from the real page with browserForm. I load TFrmHWAReportList and take the form by its action. I clear Public_ so the checkbox is left out, as a browser would do, and pass submit=submit so the page treats the request as a search. Then I assert that both codes are listed.

Posting hand-written pairs such as Public_=false would hide the real bug, since the server would see a value a browser never sends. The same browserForm approach is being used across other page tests for this reason. The detail-page check for R11X stays as it is.